The navigation route screen only gets its route right on the first location fix. When a later fix arrives, the route should start from where the phone is now, but it does not follow the phone's movement. Worse, if the user has switched to walking, the next fix silently switches them back to driving. And if the user leaves the screen before the first fix and then comes back, no route is planned at all. The route should follow the phone, keep the mode the user chose, and survive a trip to the background.

Right now every non-null fix in onLocationChanged runs init again. init appends mNaviStart to mStartPoints and mNaviEnd to mEndPoints without clearing either list. After the first fix, the lists hold the old start point first and the new one behind it. The navigator probably plans from the first entry, so the route keeps starting at the original position. init also calls mMapView.onCreate and rebuilds mAMap on every fix. That repeats a one-time setup, and it is probably what disturbs the existing route overlay.

initLocation has the mode problem. It always calls drivingRoute(), forces mIsDriveMode to true and calls calculateDriveRoute(). Each fix therefore undoes the user's tap on the walking button, both the selected button and the calculated path. The doc comment on onLocationChanged says as much: each fix restarts the driving route calculation.

The fix starts in init. I clear mStartPoints and mEndPoints before adding the current points, so each calculation sees exactly one start and one end. I also return early once mAMap is set, so the map and its overlay are created only on the first fix. Listener wiring and the point lists still refresh every time. In initLocation I stop resetting the mode. drivingRoute() runs only while mIsDriveMode is true, and the calculation branches between calculateDriveRoute() and calculateFootRoute(). mIsDriveMode presumably starts true, so the first fix still plans a driving route; that is worth a quick check. I prefer this to adding a separate "first fix" path through onLocationChanged. The existing init already does almost everything needed, so the smaller change is to make it safe to repeat. I also fix the doc comment to say the route is recalculated in the chosen mode.

Backgrounding before the first fix is the third case. If the screen pauses while location is still in progress and the request is stopped, nothing restarts it on resume. I add a boolean field, set when we pause mid-locate, so that the next resume calls tryStartLocation() again. I still need to look at onPause and onResume to see exactly where location is stopped and where any progress dialog is shown. After resuming, the first fix must dismiss the dialog rather than leave a stale one on screen. While in onCreate, I also stop finishing the screen when there is no watch user but an end point was passed in the intent. The watch coordinates then default to 0, and the passed end point replaces them as before.

Edge cases: a fix that lands while a route calculation is already running should simply start a new calculation on the cleared lists. Resuming when location was never in progress should not start a second request.

The tests should pin down three things. First, after the first route at latitude 39.95, the phone moves to 39.97, and once the next fix is due two seconds later, the navi path's first coordinate is 39.97. Second, after choosing walking, a new fix produces a new path, the foot button stays selected, and the guidance text still reads as a walking estimate of about an hour and some minutes. Third, pausing and stopping before the first fix and then restarting and resuming still produces the two route markers, and the latest dialog is no longer showing.